The App accessors for the signed-in user, that user's id and the device id carry an unexplained "_2" suffix. Callers cannot tell what they return, and one screen even calls a differently named accessor. Give them clear, consistent names and use them everywhere, with behaviour unchanged.

In this activity, posting a reply takes the author from App.getInstance().getUser_2() to build the optimistic reply. Opening the reply box checks isLogined() first, then compares getUserId_2() with mEvalution.userid so users cannot reply to themselves. Nothing is broken. The "_2" names just say nothing about what they return: the cached logged-in User, loaded from preferences on first use. MenuFragment also calls a plain getUser() for the same job, which probably hides the fact that both should be the same source. I am renaming to getLoginUser and getLoginUserId, and getDeviceId_2 to getUniqueDeviceId.

I could keep the old names as thin delegates. But every caller is in this project, so I rename them all at once: App itself, BaseBiz, HttpBiz, SplashActivity, the footprints, user and menu screens, UserInfoActivity, and the tests. The comments in App that mention the old name get updated too. The equals call here stays guarded: it sits behind isLogined(), which is true only when getLoginUserId() is non-empty, so it cannot be null at that point. No logic changes. The existing Robolectric tests that read nickname and portrait through the accessor should pass under the new name, which pins down that behaviour is unchanged.